The modal sheet's animated content is split awkwardly. UiComponents passes a class named f_2 to the animated-visibility call. Its only job is to forward to a `SheetBody` composable that sits in a separate Kotlin helper file. Reading how a sheet is laid out means jumping between two files and an unclear name. I want the sheet body to live in one place, in a class whose name says it is the animated-visibility content. The sheet must still look and behave as it does now: same rounded top, drag offset, height reporting, bottom padding and column content.

The Kotlin helper file now holds `SheetBody`. It builds a `Column` that fills the width, and fills the height too when `fullScreen` is set. It is moved down by the offset Animatable's value, rounded to an int, and reports its height through `sheetHeight.g(it.height)`. It has a surface background with 16.dp rounded top corners, then applies the drag modifier and pads the bottom by `bottomPadding` dp. It invokes `content` with `Z.z_2.of(this)` and the current composer. In UiComponents, the `F0.g_2.b(346629161, ...)` lambda is built from `new f_2(offset, fullScreen, dragModifier, sheetHeight, bottomPadding, content)`, which probably just forwards those six values into `SheetBody`. So the layout logic sits one hop away from where the sheet is assembled, behind a name that says nothing.

I plan to introduce `AnimatedVisibilityContent`, taking the same six arguments, and put the column layout directly inside it. Then I delete `SheetBody` from the Kotlin file, along with the imports only it used: `Column`, `fillMaxHeight`, `fillMaxWidth`, `offset`, `padding`, `RoundedCornerShape`, `MaterialTheme`, `onSizeChanged`, `IntOffset` and `roundToInt`. The header comment lists the pieces held under their names, and I drop f_2 from that list. I could instead keep `SheetBody` and only rename f_2. But that leaves the odd split in place, and keeping the composable body next to the sheet code it serves is the point of the cleanup. `SheetScrim` and the drag helpers stay in the Kotlin file.

The risky parts are the details of the move. The modifier order must stay the same. The offset and the height reporting come before the background, and the drag modifier comes before the padding. Changing that would alter the hit area and what `onSizeChanged` measures. The offset must still read the Animatable inside the offset lambda, so a drag re-lays the sheet out without recomposing it. The `fullScreen` choice and the `bottomPadding` conversion to dp must carry over. The content still has to receive the column scope wrapper and the composer in the same way. The old f_2 class probably needs deleting, and I still need to check that nothing else refers to f_2 or `SheetBody`.

For testing, a UI check should show the modal sheet in both modes. It should pin down that the sheet spans the full width and also the full height when `fullScreen` is set. It should check that the reported height matches the laid-out height, that the top corners are rounded, and that a drag moves the sheet down by the drag amount. Taps inside the sheet must still reach the drag handling, while a tap on the scrim still dismisses the sheet.